In the internet package report screen, the favourite state of the mobile field sticks. Once a number matches a saved favourite, editing the field to a different number still counts it as a favourite until a remove succeeds. The favourite state should reflect only the number currently in the field.

In this block the code sets the favourite icon on chargeReportFragmentMobile and then walks it.favourites, setting isFavourite to true when an entry matches the current field text. Nothing ever clears isFavourite or favouriteId before that loop, so a match from an earlier number carries over. After a non-matching edit, the fragment still thinks the current number is a favourite and holds the old favouriteId. Any remove action would then probably target the wrong entry.

The simplest fix is to reset isFavourite to false and favouriteId to -1 right before the loop. That way each pass reflects only the current text. Resetting only when there is no match would need an extra branch inside the when for each favourite subtype, and resetting up front covers the empty or null favourites list too. I still need to check that -1 is what the rest of the fragment treats as "no id", and that the icon shown after the loop reads isFavourite rather than assuming a match.

A test should type a favourite number, change it to a non-favourite, and assert that isFavourite is false and favouriteId is -1. It should also check the same result with an empty favourites list.